Undoing an accept or reject on a labour challan can affect other challans. If a user accepts one challan and then accepts another before the first job has run, pressing Undo on either snackbar cancels every pending accept job, not only the one it belongs to. Reject has the same problem. Undo should cancel only the action on the challan the snackbar refers to, and leave queued approvals or rejections for other challans in place. Otherwise decisions the user made on other challans are silently lost.

Today onAcceptClick queues a LabourChallanApproveJob that carries the bare ACCEPT_DLC tag. The snackbar's undo action calls cancelJobsInBackground with TagConstraint.ANY on that same tag. onRejectClick does the same with REJECT_DLC. All accept jobs share one tag and all reject jobs share another, so the cancel cannot tell them apart. Any accept job still waiting in the queue gets dropped when any accept snackbar's undo is tapped. The cause is that the tag names only the kind of action and not which challan it is for.

The smallest fix is to make the tag unique per challan by adding mViewModel.getId() to the constant, both where the job is created and in the undo lambda. That way cancellation matches exactly one challan's job. I could keep the shared tag and cancel by job id instead, but the current flow has no job id at hand, and the JobManager API here is already driven by tags. The lambda reads mViewModel.getId() when it runs, not when it is created. That is probably fine as long as the activity's view model still points at the same challan when the undo is tapped. I also need to check whether anything else, such as the job classes or other screens, cancels or queries by the bare ACCEPT_DLC or REJECT_DLC tag. Those places would stop matching once the tag changes.

A test should queue accept jobs for two different ids and trigger undo for one of them. It should then check that only that challan's job is cancelled. The same test is needed for reject. The javadoc on onAcceptClick should be updated to describe the per-challan tag.